After a successful OTP check, the retailer mPIN OTP screen opens the question list screen through fragment calls with unclear short names such as q(), s(), k1(), g() and i(). This is hard to read and review. The navigation should use the readable FragmentManager and FragmentTransaction methods and behave exactly as before.

In the success branch, the code builds the question list fragment and sets its flow type to the msisdn. It then starts a transaction with q(), calls s() with R.id.content_frame, calls k1() on the manager, and finishes with g(null).i() on the transaction. Reading it alongside the matching code elsewhere, these map to beginTransaction, replace, popBackStack, addToBackStack and commit. The same pattern shows up in VerifyAadhaarCardFragment, AadhaarCardDetailFragment and PacksListFragment, so I am renaming them all in one pass to keep things consistent.

I am keeping the call order exactly as it is. The transaction is built first, the back stack is popped, and then the transaction is added to the back stack and committed. popBackStack is probably queued, not run immediately, so moving it could change which entry gets popped. The "645" countdown branch stays as it is. A test should check that after a successful OTP, content_frame holds the question list fragment with the msisdn as its flow type, that the previous back-stack entry has been popped, and that pressing back behaves as it did before.